ThirdObjectFactory in the data.common package produces ConsentChecks instances, but the object it should supply through dependency injection is a CmsDateMapper. Consumers that ask for this binding receive the wrong type. The factory should provide a fresh CmsDateMapper on every request.

At present ThirdObjectFactory implements Dagger's Factory. Its get() delegates to the static newInstance(), which constructs a new ConsentChecks each time. create() hands back a shared instance from InstanceHolder, and the class Javadoc describes exactly that behaviour. The problem is only the produced type: the factory is meant to supply CmsDateMapper, so the return type of get(), the return type and constructor call in newInstance(), and the Javadoc all have to name CmsDateMapper. The singleton-factory shape via InstanceHolder stays as it is. I keep the no-scope semantics, so every get() still returns a new object, rather than caching a mapper.

CmsDateMapper probably lives in the same package, since no import is present. I still need to confirm it has a public no-arg constructor. I also need to check whether any module or component still expects ConsentChecks from this factory and adjust it. A test should assert that get() returns a CmsDateMapper, that two get() calls return distinct instances, and that create() returns the same factory each time.